The inventory chest's static handle is named `block`, yet it holds an `Item`: the object registered under `inventory_chests:inventorychest` and shown as the creative tab icon. Anyone reading the example, the tests or the item group is told it is a block when it is not. That name misleads people and invites wrong assumptions when they use it. The public field should be renamed `item`, and every place that reads it should use the new name.

Right now `InventorychestItem` declares `public static Item block = null` and fills it in `registerItem` with a new `ItemCustom`. Everything else reaches the chest through that field. The example builds an `ItemStack` from it and calls `func_77659_a` on it twice, once to open the GUI and once to reopen it. The item group's `func_78016_d` uses it as the tab icon, and the tests compare it with the registry entry and the tab icon. The type is already `Item`, so only the name is wrong. It probably comes from a template where such fields held blocks. I am renaming it to `item` and not adding a second, correctly named field beside it. An alias would keep the misleading name alive and could drift out of step, since only one of the two would be set during registration.

Because the field is public and static, every reference breaks at compile time until it is updated. That is the point: the compiler gives me the full list of places to fix. Besides the example, I need to update the item group's icon method and its comment, which says the field must be set before the client first draws the tab, and also the test helper `chest()` and its assertions. Other places that use the field still need a look across the whole project. Behaviour does not change. The existing tests should still show that the registry entry is the same object as `InventorychestItem.item`, that the tab icon is one of that item, and that using it in either hand opens the GUI.